The class named PingThread never sends a ping. It is an idle watchdog that closes the socket when a connection shows no activity, and the reader thread's exit path then handles the disconnect and any reconnect. The name misleads anyone reading the reconnect or close logic. Rename it so the name says what it does, and bring every reference and comment that mentions it in line.

The class's own doc comment already calls it an idle watchdog. It closes the socket, the read in SocketConnection's loop fails with an IOException, and that exit path reports the disconnect. The name PingThread suggests it keeps the link alive by sending pings, which makes the comments in SocketConnection confusing. The loop comment says the loop ends on "a close by PingThread", and closeAll says it "may be called from both PingThread and this thread". Renaming the class to IdleWatchdog fixes this at the source. Adding another explanatory comment would leave the misleading type name everywhere.

The class gets renamed and its file moved. References follow: the import and the session field type in MilatroClient, both places it is constructed, and the reconnect block in SocketConnection, where I also rename the local from pingThread to watchdog. The comments in PacketDispatcher, MilatroClient and SocketConnection need the new name too. I keep the field name session to limit the change, though it probably deserves a look later. Behaviour must stay the same. Each new SocketConnection is still assigned to the client, the MessageChannel and the watchdog before it starts. A build that compiles should confirm that no code still refers to the old name.